The job scheduler pipeline no longer builds after the renames across the job and schedule model: the job data it hands to the mapper and the schedule delay it reads now go by different names. It should compile again and schedule jobs exactly as it does now.

The pipeline builds a JobScheduleData with the named arguments jobId and jobName, and reads task.schedule.nextDelayOrPeriod as a property for both the minimum latency and the override deadline. Across the job model, identity fields are moving to plain id and name (BaseJob has id and name, while Task has moved from id and name to taskId and taskName). The schedule's delay probably becomes a getNextDelayOrPeriod() function, so both call sites break. I could add a nextDelayOrPeriod property or keep old parameter aliases as a shim, but that would leave two spellings side by side, so I'll call the new names directly.

Behaviour must not change. Latency and deadline stay 1 ms apart, built from the same delay value, and the job id is still task.taskId.toInt(). I still need to check that jobSchedulerTaskMapper and whatever reads the bundle back in JobSchedulerService use the renamed fields. A test should pin the extras bundle carrying the task's id, name and schedule, plus the minimum latency being the next delay and the deadline one millisecond later.